When a failed user message, file message, or multiple-files message is resent, the message's channel URL is overwritten with the channel's role rather than its URL. The resent message then points at something that is not a channel, so matching it to its channel, and any later handling that relies on that field, can go wrong. Resent messages should keep the URL of the channel they are sent through. Separately, this class should use the current names of the send-queue and message-ownership helpers, which are changing in the same effort, so that it keeps compiling.

The three resend entry points in ChannelMessageSender all start by stamping the message with its channel: the file-message resend, the multiple-files resend that returns a ReplyMessage, and the user-message resend that falls back to building UserMessageCreateParams from the message. Each one sets channelUrl to channel.role. That is plainly the wrong property. The field is named channelUrl and is meant to hold the channel's URL. Once a resent message carries a role string there, anything that later keys on channelUrl is probably affected, such as finding the message's channel or matching it to pending sends. The fix in each of the three places is to assign channel.url.

I considered fixing this lower down, for example by having sendUserMessageInternal or the file paths always overwrite channelUrl from the channel they receive. I am not doing that. The resend functions are the ones that explicitly rewrite the field, so correcting the value they write is the smallest change and stays local. Moving the assignment would also shift behaviour for first-time sends, which I have no reason to touch.

The other edits in this file follow from renames elsewhere. The queue calls enqueue2 and remove2 become enqueue and remove. They appear in sendFileMessage, where the item is enqueued before upload and removed when the upload fails, and in the multiple-files path, where it is removed after a file fails, the executor is shut down, and the entry leaves pendingServices. BaseMessage2.isSentBy becomes belongsTo in the branch that refreshes the current user from the message's sender. I am only changing call names. The argument order and the control flow around each call stay the same, so queue ordering and the "remove so later messages aren't held back" behaviour in the comments should be unchanged. Before finishing I still need to confirm that the renamed methods really keep the same semantics, and that belongsTo means the same thing as isSentBy. If it does not, the sender-refresh branch would run for different messages.

On edge cases, channel.url has to be populated for any channel that can reach a resend. That is probably true for any channel able to send at all, but it is worth checking. The multiple-files resend sets channelUrl before its early return when multipleFilesParams is missing, so even the error path leaves the message with a correct URL. I also need to search for other places that assign channel.role to a URL field, because the same slip could exist elsewhere in the project.

For tests, I want each of the three resend paths run against a channel whose role and URL differ, asserting that the message's channelUrl equals the channel's URL afterwards. That includes the multiple-files case where the params are missing. I also want a regression check that a failed file upload still removes its queue item, so a following message in the same channel gets sent.